The row content in ButtonLambda declares its layout locals with opaque internal types: g1.i_2 for the alignment, o0.D0_2 for the measure policy, and G1.f_2 for the node factory. Readers cannot tell what these values are. Sibling composables are being moved to the public Compose and Kotlin types. This file should get the same treatment so the code reads like ordinary Compose and stays consistent with them, with no change in behavior.

Right now the row body in ButtonLambda keeps its setup values in locals with unclear internal types. The vertical alignment taken from g1.c_2.T is typed g1.i_2. The measure policy from o0.C0_2.a is typed o0.D0_2. The node factory G1.g_2.b is typed G1.f_2. The padded and materialized modifiers already use Modifier, and the companion already uses Modifier.Companion. So only these three declarations still need a type that says what the value is. I want Alignment.Vertical, MeasurePolicy and Function0, which match how the other composables are being rewritten.

This changes only the declared types, not the right-hand sides. That means the composer calls and their order stay exactly as they are. That order is the sequence the comment relies on: g0(), then the setters, icon, spacer and text, then q(true) reached once. I only need to add imports for Alignment, MeasurePolicy and Function0. Modifier is already in use here, so it is probably imported already.

The real risk is compilation. Each internal type has to be assignable to its public counterpart. The other files make the same assignments, which suggests it works, but I will still check this file's compile. A behavioral test is not really needed. Rendering the button row before and after should give identical output, and this is enough to confirm nothing shifted.